In the product list of the transaction screen, each product's selected-items summary counts every cart row for its variants, including rows that belong to a sub-order. Sub-order rows should not show up in that summary. Otherwise the badge on the product card shows items that are not part of the main order.

The query in ProductOutletDao builds itemSelected for each product with a correlated subquery. That subquery GROUP_CONCATs tmp_transaction.subtitle and qty over every tmp_transaction row whose fk_productVariantId is one of the product's ProductVariantOutlet variants. It ignores subOrderId. So once sub-orders are stored in tmp_transaction, their lines leak into the main product listing's summary.

The smallest fix is a filter in that inner WHERE that keeps only rows with a NULL subOrderId. I'm assuming NULL means the row belongs to the main order; I still need to check how other files write that column. The qty column in the outer select comes from a tmp_transaction join. It probably needs the same treatment, and I'll check whether that join or another query in this DAO should also exclude sub-order rows. A test should insert one main-order row and one sub-order row for the same variant, then assert that itemSelected lists only the main-order row. A product whose only rows belong to a sub-order should yield a null itemSelected.